The comment detail popup in the question-bank comments screen still relies on the `unnamed` dialog helpers (`BindDialogBuilder`, `DetailDialog`). The rest of the comment screens are moving to DialogX bottom dialogs. This popup should move with them, so that comment dialogs look and behave the same everywhere and the app stops depending on the old helper package for dialogs.

Right now `ChildCommentDetailDialog` extends `BindDialogBuilder<DetailDialog>`. Its `onBind(DetailDialog, View)` looks up the avatar, the close icon and the other views in the inflated layout, and fills them from `activity.childRecordsDTO`. `CommentMineActivity` opens it through `DetailDialog.show(...)`. The activity's other dialogs, the reply input and the two menus, are being switched from `CenterDialog` to DialogX's `BottomDialog`, and the helper imports are being dropped. If this class kept extending the old builder, it would be the last dependency on `unnamed.BindDialogBuilder` and `unnamed.DetailDialog` in this screen.

The smallest fix is to change the base class to `OnBindView<BottomDialog>` and the `onBind` parameter type to `BottomDialog`, leaving the body alone. That works because the constructor already passes a layout resource to `super`, which matches how the sibling dialogs are written. The call site in the activity has to become `BottomDialog.show(...)` at the same time. I still need to check that the body only uses members that `BottomDialog` also has, such as `dismiss()`. A manual check should confirm that the detail sheet opens, shows the reply list, and closes from the close icon.